In the message list tests, the two paging tests (one checking that pages stop at the server's total, one checking that a failed page can be retried) each repeat the same setup word for word. That setup puts 23 messages in the demo inbox, logs in, opens the list and waits for the first 20. The duplication makes the tests harder to read and easy to let drift apart. I want that shared starting state written once, with each test keeping only what it checks.

Right now `pagesStopAtTheTotal` and `aFailedPageCanBeAskedForAgain` open with the same six lines. Those lines add 23 messages with ids "T0".."T22" to the demo account's inbox, call `login()` and build `MessageListActivity` through Robolectric, adding its controller to `controllers` so teardown can clean it up. They then take the `MessageAdapter` off the binding's recycler view and `waitFor` until its data holds 20 items. Only after that do the tests diverge. One asserts the load-more status is Complete and pages to 25. The other points `LoginState` at a node without the API and expects a failure.

I'll pull the shared part into a private helper that returns the adapter. The adapter is the only thing either test uses afterwards, so the activity itself doesn't need to escape. I prefer a helper over a `@Before` method. Other tests in this class may not want 23 messages or a logged-in list, and a helper keeps the precondition visible at the top of each test. I'll give it a KDoc saying what state it leaves, and the test's own doc comment stays on the test.

Behaviour must stay identical. The helper still registers the controller in `controllers`, and still waits for exactly 20 before returning, so the Complete assertion and the 404 switch happen at the same moment they do now. No production code changes. The tests should still pin the same things: paging stops at the total, and a failed page goes to Fail and can be asked for again.